The navigation graph and lazy-list builders talk to Compose through thin wrapper classes with unclear names. One wraps LazyListScope, another NavGraphBuilder, and a subclass stands in for NavHostController, with helpers named b, a and E. Every call site has to wrap the real object before handing it over: App wraps the NavHost builder, and the LazyColumn adapter wraps its scope. This makes the code hard to read, and the wrappers can drift from the real Compose types. I want the builders to take the real LazyListScope, NavGraphBuilder and NavHostController directly, with helpers that say what they do, and with routes and list contents unchanged.

Right now AppNavBuilder and ListContentBuilder cast their input to w71 or nj1. For lists, w71.b(size, key, contentType, block) adds the items and the static w71.a adds a single item such as a footer. For the graph, ak0.E(graph, route, block) registers each destination. The variant 1 constructor takes a pj1, which is an open subclass of NavHostController, and the arg field's documentation names pj1 as that variant's type. None of these names says what the type or the call does, and callers have to build the wrapper first: App passes nj1(this) into graph.invoke, and the LazyColumn adapter passes w71(this).

The wrappers add nothing. w71 delegates to the real LazyListScope, nj1 only holds a NavGraphBuilder, and pj1 adds no members. So I'll delete the wrapper types and put the helpers in two objects, LazyListItems with items and item, and NavDestinations with composable. Both take the real Compose types as parameters. I keep them as static helpers instead of calling scope.items or graph.composable straight from Java. The blocks here are ComposableBlock instances passed as Any, and the Kotlin side still has to convert them with fn(...), including the null default for contentType. The same reason covers the NavHostController subclass: NavHostController can be built directly from a Context, so pj1 can go, and the saver, navController(context), NavScreenContent and HomeScreenContent all switch to NavHostController.

Inside AppNavBuilder the work is mostly renaming, but the order of calls matters. In both list variants, all items must be added before the footer, so the footer still ends the list. In the graph variant, the route strings and each NavScreenContent or ViewModelScreenContent selector must stay as they are, since selectors don't follow route order (login is 4, search is 1) and routes are lookup keys elsewhere. The composable-block keys such as -632812321 and -237920373 also stay fixed. Variant 0 still reads its list from state on every call, and the default branch still covers variant 2 and any unexpected value.

The casts in invoke must match what callers pass in. Once App passes the NavGraphBuilder receiver directly and the LazyColumn adapter passes its own LazyListScope, the casts to LazyListScope and NavGraphBuilder line up. A missed call site that still wraps would not compile, because the wrapper class will be gone. That's good, because a cast failing at runtime would be worse. I'll also update the arg field's documentation to name NavHostController for variant 1.

Other places need the same edit. ListContentBuilder has the same w71 calls for its primary items, section header, secondary items, empty state and footer, and it must keep the header tied to a non-empty secondary list and the empty state tied to allItemsState. The Kotlin helper file loses its Context and NavHostController imports. Anything else that names w71, nj1, pj1 or ak0 probably needs the same treatment, so I'll search for those names before finishing.

Tests should check behaviour. Navigating by name should still reach all fourteen routes in the routes list, and splash should still be the start destination. The lazy lists should emit the same item count with the footer last, and ListContentBuilder should show the header only when secondary items exist and the empty state only when allItemsState is empty. Back-stack restore through the saver after an activity recreation is also worth one check, since the saver's type is changing.